Several Swing control classes have Javadoc comments made only of tags, with no opening description. In SingleFieldValueChooserControl this hits the constructor and setFieldChooser, so the generated API docs show blank summaries for them. Each documented member should begin with a short sentence saying what it does.

In SingleFieldValueChooserControl, the constructor's Javadoc goes straight into @param lines for editable, showLabels and validate. The comment on setFieldChooser is only "@param fieldChooser the property of the field chooser control". Javadoc builds the summary tables from the first sentence of the main description. With no description, these members get an empty summary, and a doc lint check would probably flag them too. The fix touches documentation, apart from rewriting one F1 help lambda in AbstractFileSystemControl as an anonymous ActionListener, and changes no behaviour.

For the constructor I add a summary sentence, "Makes the combo box of the field's values.", and keep the @param lines because each flag still needs its own explanation. For the one-line setter, a @param tag plus a matching summary would say the same thing twice, so I replace the tag with "Sets the property of the field chooser control." I apply the same style to the other control, model and event classes that have tag-only comments, including FieldValueTextBoxControl's identical setter. Nothing here can be unit-tested. The check is that the code still compiles and a Javadoc run shows no missing-description warnings for these members.